In the settings screen, the method that loads the saved switch states puts each preference into a temporary local variable that is used only once before the matching switch is set. This adds clutter without adding meaning. Make it more concise while keeping behaviour identical, in line with the same tidy-up being done elsewhere in the codebase.

Right now getSwitchStatus reads three preferences from AppPreferences: isBarrageOn, isSaveModel and isWeatherModel. It stores each one in a local boolean and then immediately passes it to setOn on barrageSwitch, saveSwitch and weatherSwitch. None of those locals is read again, so they are pure noise. I'll pass each preference call straight into setOn. The three reads and the three setOn calls keep the same order, so each switch gets exactly the same value as before. The same kind of single-use local is being inlined in several other classes at the same time, so this fits that sweep.

I considered leaving the locals because they act as labels. Here, though, the preference method names already say what each value is, so nothing is lost. There are no edge cases, because only evaluation placement changes. No other code depends on these locals. A quick check that each switch still reflects its stored preference on screen is enough. No new test is needed.